The subtitle progress dialog's spinner ignores the theme's link color. The spinning indicator keeps its default color instead of taking on the tint, so it looks out of place in themed (for example dark) layouts. The spinner should take on the theme's link color.

In interpretTag, the "subtitleProgressBar" branch casts the view to a ProgressBar and fetches getProgressDrawable(). It wraps that drawable with DrawableCompat, tints it with theme.getLinkColor(), and sets it back through setProgressDrawable. The local is already named indeterminateDrawable, so the intent was clearly the spinner. But the dialog's bar is probably indeterminate, and an indeterminate bar draws its indeterminate drawable. So either the progress drawable is null and nothing happens, or it gets tinted and never shows. Either way the visible animation keeps its default color.

The fix is to read the drawable with getIndeterminateDrawable() and assign it with setIndeterminateDrawable(). I'm keeping the DrawableCompat wrap-and-tint approach, since it works on older API levels where ProgressBar's own tint-list setters may not exist. The null check stays, and the branch still returns true. A test should inflate the dialog under a theme and confirm the indeterminate drawable carries the link-color tint.